The app has more than one Gson in play. The data layer's Gson is a bare default instance with none of the app's date or message handling. Separately, the view-model Koin module binds a Gson of its own, taken from VanaConfig. Depending on where a class gets its Gson, the same payload can be parsed or written differently. We want a single Gson, configured with the app's date and message codecs, shared by the data layer and every other client that injects one. Alongside this, the realtime client binding should stop building the lifecycle socket manager directly.

Today `ApplicationModule.getGson()` returns a plain `Gson()`, so whatever the data layer builds from it has no custom adapters. Meanwhile `KoinViewModelModule` registers a `single<Gson>` that reads `get<VanaConfig>().gson`, a second and probably differently configured instance for the rest of the app. The root cause is two sources of truth for serialization. I make `getGson()` return the app-configured instance from `createUsGson()`. `SlideRepositoryModule` already has that data-layer `gson` in scope, so I expose it there as the app-wide `single<Gson>`.

Once the data module provides `Gson`, the binding in `KoinViewModelModule` has to go. Two definitions of the same type would probably either clash at startup or silently override one another, depending on Koin settings. After that, nothing in this file needs `VanaConfig` or the `Gson` import, so both imports drop. I could instead keep the view-model binding and point it at the data layer's instance. That would still leave a second definition site to drift, so I keep the single one next to where the Gson is built. Other places that read `VanaConfig.gson` directly still need a look, so they don't quietly keep a separately configured copy.

For the realtime client, I stop constructing `LifecycleSocketManager(get(), get())` and go through `RealtimeClient.Companion.create`. It takes one injected dependency plus a default `WebSocketConnector`, so the interface's own factory owns how the socket is wired. Callers of `LifecycleSocketManager` elsewhere still need checking. A test should start the full Koin graph and check three things: exactly one `Gson` resolves, it is the same instance the data layer uses, and it round-trips a dated message through the custom codecs. It should also confirm that `RealtimeClient` resolves.